The full-argument constructor of SNeoAlarmSystemData takes about forty parameters, and many of them have meaningless or truncated names: bTmp, nTmp2, sTmp3, nTmp4, sTmp5, Smoke_Coun, bsendEma, arrConta, bAlarmSDR, bPushNoti, bClou, plus PIR_status, which is cased differently from its siblings. Anyone calling it has to count positions to know which value lands in which field. Rename the parameters so that each one plainly matches the field it fills. Keep the constructor's signature types, parameter order and behaviour exactly as they are, so existing callers keep working.

Today the constructor assigns each parameter straight to a field. The names bTmp through sTmp5 feed bGuard, nMotionDetect, sMotionInfo, nSoundDetect and sSoundInfo. Several other parameters are clipped versions of field names, such as Smoke_Coun for nSmoke_Count, bsendEma for bSendEmail and bClou for bCloudSave. The mapping is correct, but it can only be read by scanning the assignments. In a signature this long, with many booleans and int arrays in a row, that is an easy place to pass arguments in the wrong slot. Nothing is functionally broken; the problem is readability and the risk it creates at call sites.

My plan is to rename each opaque parameter to the name of the field it sets. Where that name is the field's own name (bGuard, nMotionDetect, sMotionInfo, nSoundDetect, sSoundInfo, bSendEmail, bAlarmSDRec, bPushNotify, bCloudSave), the parameter shadows the field, so those assignments must go through this. A plain bGuard = bGuard would silently assign the parameter to itself and leave the field at its default, so this is the one edge case to get right. The code already uses the this. pattern for bAlarm and the email/SD/push/cloud block, so the change extends an existing convention rather than adding a new one. The array groups (SOS, PIR, Smoke, Door, Outlet, Alarm) already use field names minus their n/b/s prefix and don't shadow anything. I leave those alone apart from the typo fixes: PIR_status becomes PIR_Status and Smoke_Coun becomes Smoke_Count.

One oddity stays as it is. The field is spelled arrContace, and renaming a field could break other code that reads it, which I would have to check across the project first. For now only the parameter is renamed, to arrContact, and it is still assigned to this.arrContace. The javadoc above mentions sArrContact strings; I leave that text untouched.

Java parameter names are not part of the binary signature. Types and order stay identical, so no caller needs to change, and positional calls compile exactly as before. A reflection-based or named-argument caller from another JVM language would be the only thing affected, and that seems unlikely here. It is still worth a quick search.

A test should build the object with distinct values in every argument position and assert that each field holds the expected value. The shadowed ones matter most: bGuard, nMotionDetect, sMotionInfo, nSoundDetect, sSoundInfo, bSendEmail, bAlarmSDRec, bPushNotify and bCloudSave. Booleans need the non-default value true, otherwise a self-assignment slip would go unnoticed. Checking nPIR_Status and nSmoke_Count against their inputs covers the renamed typos.